Downloaded PDFs often fail to show in the in-app viewer. The viewer only reads PDFs from the app's internal "file" directory, but downloads are saved to the external "file" folder, so the viewer finds nothing and shows a blank or error page. PDFs should open in the built-in viewer wherever the download was saved. If the app cannot make the file available to the viewer, it should open the PDF in another app rather than fail silently. This screen also needs to keep compiling against the renamed audio player pause field and the renamed email validation helper.

The WebView PDF path serves PDF.js from assets under a virtual https origin through a WebViewAssetLoader. The "/local-pdf/" path maps to getFilesDir()/file, and the existing comment says a PDF the viewer can reach must sit directly in that directory under fileName. The downloaded file does not land there. Downloads go to the folder StorageUtil resolves for "file", which is probably external storage, so the path the viewer asks for usually does not exist. That mismatch is the cause of the blank viewer.

I can see two ways to fix it. One is to point the loader at the external folder. But the asset loader's path handlers are set up for internal storage, and serving external storage this way may not work. The other is to change where downloads are saved, but other code depends on that location. The smallest reliable fix is to copy pdfFile into fileDir under fileName just before the loader is built. I call mkdirs first because the internal directory may not exist yet. The copy uses a plain buffered stream loop, and writing to the same name overwrites any stale copy from an earlier view. If the copy throws an IOException, I call openPdfExternally(pdfFile) and return, so the user still gets the document instead of an empty WebView. One thing to watch is that the streams should be closed even when a read or write fails partway. The copy also doubles the storage used for each viewed PDF, which is acceptable for now.

Other code changes at the same time and this screen has to follow. AudioPlayer's pause flag is now mPaused, so the error and completion listeners that reset it after playback ends need the new name. Otherwise the next tap would not restart playback. PhoneFormatter's email check is now isValidEmail. openLocalFile should resolve its path through getLocalFile() so that opening and viewing agree on where the download lives. I still need to check that this helper builds the same StorageUtil-based path as the old inline construction.

A test should download a PDF into the external folder and check that it renders in the WebView, reached through the "/local-pdf/" path. A second test should make the copy fail, for example with an unwritable target, and check that the external viewer is launched. A third test should play audio to completion or to an error and check that the next tap starts playback again.